The organiser's four pilot actions in the live-session panel are approve, readmit, reject and remove. Each is written out separately, with its own message and request. They should all go through one shared entry point on the view model. The panel's action object needs one way to run any of these jobs on the current event and show the right message or error.

Right now approve, readmit, reject and removePilot each call sendToPanel themselves with a hand-built message, and readmit, reject and removePilot each make an inline api.sendMessage call carrying "liberar", "recusar" or "tirar". Only approve goes through ApprovalJob. SessionEventAction now picks one of four branches by index. Each branch passes the view model a message built from the pilot's name and a job object, so LiveSessionViewModel needs a method that accepts both.

I'm adding runAction(mensagem, job), which wraps sendToPanel and dispatches on the job's type inside the block. Each job's run receives the event id. The parameter is typed Any because the four job classes share no supertype. A job of any other type falls through the when and sends nothing, but sendToPanel probably still shows the message, so a test should check that each of the four jobs sends its own action and that the error path still reaches the panel. RejectRequestJob needs the three-argument constructor, and the removal and rejoin jobs have to exist.